The test classes for the Five and Ten profile screens each carry their own copy of the test that remembered text sizes come back on the next start and are forgotten once "remember" is unchecked. The copies differ only in layout, screen class, which seek bar and text view are used, the size value and the preferences key. Keeping two copies in step is error-prone, and a fix to one is easily missed in the other. I want one shared version of this check that both screens' tests run, with the same coverage as today.

Right now Profile_TenTest builds the screen with its own private withBody, which opens R.layout.ten as Profile_Ten and sets "Body" on profile_body. It taps text_size, ticks chk_settings and sets the heading_size bar to 33. It then opens a second screen and checks that profile_heading starts at 33 and that the checkbox and bar come back. Finally it unchecks the box, reopens, and expects the "heading_ten" entry in the "heading_ten_" preferences to be empty. Profile_FiveTest does the same thing with body_size, profile_body, 25 and "body_five". The preference file name is always the key plus an underscore, so passing one key is enough.

I am putting one static, package-visible helper in Profile_FiveTest. It takes the layout, the Activity class, the bar id, the view id, the size and the key. Five's withBody becomes generic over layout and type, and Ten imports the helper statically and drops its own withBody. A shared utility like Screens would also work, but this check is specific to these two screens, so keeping it next to Five's test keeps Screens general. The helper works with plain Activity, since it only needs findViewById and getSharedPreferences.

One detail in the size comparison: the int size now goes into assertEquals against getTextSize with a delta, so it widens to float. It means the same as the old 33f and 25f literals. The test should still pin the same behaviour: the restored text size, the checked box, the bar's progress, and the cleared preference after unchecking.